The helper methods in ErrorType that build the reportable and non-connection error lists use a generic local name, arrayList, like the rest of this networking code. I want descriptive names so the code reads clearly, with the lists' contents and behaviour left exactly as they are.

Right now buildNonConnectionErrors and buildReportableErrors each create an ArrayList in a local called arrayList and add enum constants to it. The first adds UNKNOWN, HTTP_ERROR and PARSING_OR_TRANSFORMATION_ERROR. The second adds the same three plus CONNECTION_ERROR, placed after UNKNOWN. The name says nothing about what the list holds, which fits the placeholder names elsewhere in the client (th, str2, obj). I'm doing this as part of a wider cleanup: ErrorMapper and the parsers in BaseApiClient are getting the same kind of renames, such as throwable, message, title, builder and text.

I'll rename the local to errors and change nothing else. The elements, their order and the raw List and ArrayList types all stay as they are. I could also make the lists generic or wrap them as unmodifiable. That would change the types or behaviour that callers see, though, and callers still need a look, so it doesn't belong in a rename. No new test is strictly needed. A quick check that NON_CONNECTION_ERRORS still holds exactly those three constants in that order would pin the behaviour down.